In InMemoryStore, the insert and update methods name their StoreEntry parameter configRequest. That name is misleading because the store holds generic entries, not config requests. Rename the parameter to reflect what it is, so the code reads clearly, without changing any behaviour.

Both insert and update in InMemoryStore take a StoreEntry but call it configRequest. The name probably comes from some other use and tells a reader nothing true about a generic keyed store. Otherwise the methods are fine. insert rejects a null key or entry through getClass, which throws NullPointerException even though HashMap would accept nulls, and then puts into entries. update runs the same checks and delegates to insert. I am renaming the parameter to entry in both methods and in every use inside them: the getClass checks, the put call and the delegation. The comments already say "entry", so they stay as they are.

This is a pure rename. The null checks, the replace-on-put semantics and the method signatures other than parameter names all stay the same, and callers are unaffected because Java parameter names are not part of the call contract. I will leave the duplicated null checks in update alone and not restructure anything. Existing tests should pass unchanged. There is nothing new to pin down beyond insert and update still throwing NullPointerException for null arguments.